Composable restart lambdas and callbacks in the text package return the project's own `lang.UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Other code expects `kotlin.Unit`, so this mismatch should go. These lambdas, like their siblings in the slider and coroutine code, should return the standard Kotlin unit value.

`ParagraphRestartLambda.invoke` calls `androidx.leanback.transition.d_2.e` with the stored text, modifier, style and flags. It passes `ComposerUpdater.updateChangedFlags(this.changed | 1)` so that the re-run is not skipped. Then it returns `UnitValue.INSTANCE` from `lang`. `SliderCallbackLambda` in Java uses `kotlin.Unit` as its declared local type, which probably means callers expect the real `Unit`. A separate unit singleton breaks identity checks against `Unit` and keeps a redundant type alive.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Java has to name `Unit.INSTANCE`. The Kotlin coroutine classes can just write `Unit`. The same swap applies to the text, slider and coroutine callbacks such as `StateSetterCallback`, `TextSpanRestartLambda` and `SessionRunner`. Once nothing imports `lang.UnitValue` or `core.UnitValue`, they may be removable, but I still need to check for other users. A test should confirm that invoking the lambda returns the same object as `kotlin.Unit.INSTANCE`.